When a team kills a monster and the drop screen opens, pressing 查看 on the dropped item should show its detail popup. Today it often shows nothing: the reply arrives, the item list updates, but the popup is not opened unless the menu's highlighted entry happens to be the second one, which is not the case when the button is tapped directly. Players can't inspect a drop before they roll or give up. 查看 should open the detail every time it is pressed. The whole team-drop flow (invite, accept, kill, roll, item in bag) should also be covered by a test.

In TeamItemDropScreen, the handler for the item-detail reply stores the description through addItemDetail and marks the screen dirty. It then decides whether to reopen the detail popup by checking menu.getSelIndex() == 1. That treats the menu's current selection as the proof that 查看 asked for the detail. That only works when the player reaches 查看 by moving the selection in the menu. Tapping the 查看 control (10373) directly does not necessarily move the selection to index 1, so the reply is stored and the popup never appears.

The cleaner signal is the id of the action that actually sent the request. I plan to test menuId == 1 instead of the selection index. menuId is probably set when the 查看 action fires. I still need to confirm that every path into 查看, both the menu and a direct tap, sets it to 1, and that 掷骰 and the other actions set something else. Otherwise a late detail reply could pop up over a roll. The rest of the branch stays as it is: it focuses itemList, hides the menu and picks the TeamItemDropData at the list's selected index. The existing comment should be reworded so it no longer says "menu selection".

To pin this down I'm adding a test to TeamTest that runs the whole flow. The mate sends an invitation (2901). The HUD's message_center button is pressed while MessageCenterModel says the message is fresh, and it should bring up a ConfirmPopUpBox. Tapping 801 accepts (2902 → 2906) until teamPlayers has one entry. Tapping the wolf object twice kills it. Then the test waits for TeamItemDropScreen with exactly one line in the 10066 list. The mate's side reads the three ints from 4221 and answers 4222 with a give-up byte of 2.

Next, the test taps 10373 (4223 → 4224) and must see an ItemDetailScreen popup. That is the regression check. After going back, it waits until no popup is left, then taps 10375 to roll. Since the mate gave up, the only roll should win (2502). The test asserts on the server's held items for player1's first role, where 狼皮 should appear in the bag, and then checks that the drop screen closes. The test needs GameObject, MessageCenterModel, TeamItemDropScreen, ConfirmPopUpBox, ItemDetailScreen, Arrays and standin.Items imported. It also depends on the harness already offering hud, object and server lookups, which I should confirm.